This authorization gate can't be used outside a device that ships the native "auth" library. Loading the class fails on a plain JVM, so nothing that touches it can run or be tested locally. It is also brittle elsewhere. Whitelist entries that fail to parse are not skipped. Response bodies stop being read at the first zero byte. A settings reply with no "auth_code" array gives null where callers expect a map. The non-production host for unknown regions is hard-wired. I want the result table to work with no native library, the test host settable through the "tzz.sdk.server" system property, and these inputs handled cleanly.

Right now the results table lives behind six native methods: initData, put, getAuthResult, dump, lock and clear. A static block calls System.loadLibrary("auth") before anything else happens. Any class load without that library throws, which rules out unit tests and local runs against a development server. The locking comment on the class still holds, since every read and rewrite goes through the static lock. Only the thing behind nativeHandle needs to change.

I'll keep the private method signatures exactly as they are, with the long handle and the same argument lists. Each one becomes a thin delegate to a Java class, AuthTable, and the static loadLibrary block goes away. Call sites could switch to an object reference, but keeping the handle-based shape leaves every caller and the locking discipline untouched. It also keeps this change small. AuthTable itself is a separate piece of work, and it has to keep the same semantics as before: put records a result, lock marks writing done, clear empties the table, and dump stays debug-only behind sDebugEnabled. I'll also update the class comment so it no longer says the table is native.

While I'm here, a few input-handling problems. In the whitelist loop, AuthCodeUtils.parseAuthCodeInfo can probably return null for a malformed entry. That null goes straight into verifyAuthCode, so I'll skip such entries and continue. The network callback builds its string with a loop that runs while read() returns a value greater than 0. That exits on a zero byte as well as at end of stream and silently truncates the body. The condition should be "not -1". CloudControl has the same loop and should get the same fix. It also multiplies lastInterval by 1000 as an int, which can overflow. Using 1000L avoids that.

The response parser has an inconsistency its own comment admits. A JSON object with no "auth_code" array returns null, while non-JSON input returns an empty map. I'll return the empty parsedAuthCodesMap in both cases and rewrite the comment to match. The callers of this parser still need a look. Any that branch on null may now behave differently, and I'd rather they simply see no codes.

For hosts, regions 1, 2 and 3 keep their fixed URLs. Only the fall-through test host becomes overridable. A shared static helper in CloudControlOptions, testHost, reads "tzz.sdk.server" and falls back to the given default. It strips trailing slashes, because both callers append a path beginning with "/". CloudControl's default branch uses the same helper, so one property redirects both the settings and the auth-code endpoints. The AppLog UriConfig reads the same property name, which keeps configuration in one place.

Tests should pin down several things. The class loads and stores and reads results with no native library present. A body containing a zero byte is read in full. A whitelist with an unparseable entry ignores it and keeps the rest. A settings reply without "auth_code" yields an empty map, not null. With the property set, with or without a trailing slash, a region outside 1–3 targets that base. Without the property, the existing default host is used. A region of 1, 2 or 3 ignores the property entirely.